The cloud channel sync code calls Observable methods with unclear single-letter names, so the sync flow is hard to read and review. The parser for the cloud channel response should use the standard named RxJava operators, with its current behaviour unchanged.

Today parseCloudInfo logs the message and session key. If the response is not ret, or its pindao info is null or empty, it returns Observable.b(). Otherwise it logs and saves the version through SessionManager and returns Observable.a(...) wrapping the Gson-parsed CloudPinDaoInfo. From how they are used, b() is probably the empty source and a(value) probably emits one item. The names say nothing, though, and they sit in a flatMap step of loadLocalState. I map them to Observable.empty() and Observable.just(...) so the intent reads directly. I don't rename the parser or restructure it, since it is only one link in the chain.

The same unclear calls appear in SyncGate, CloudFetchStep, DbTokenCheck, UploadResultHandler, PindaoLoadNotifier, CloudListExtractor (which becomes from) and the PindaoManager chains, so they change together. The guard conditions stay the same. A test should check that a non-ret or empty response completes without emitting anything, and that a valid one emits exactly one parsed info and saves the version.